The mic-link invite confirm callback is typed to accept any IProtocol response, so nothing ties it to the confirm ack that sendMicLinkInviteComfirm expects. The callback should be bound to that specific ack, matching the other mic-link request callbacks being tightened alongside it.

Today MicLinkInviteComfirmCallback extends RequestUICallback<IProtocol>, and onUIResponse takes an IProtocol? and passes it straight into continuation.resume. The caller, sendMicLinkInviteComfirm, already returns PCS_CupidMicLinkInviteConfirmAck and looks up the response uri from that class. So the ack type is known at the call site, but the callback doesn't state it. Any protocol object would be accepted and would only fail later, when the caller casts the result. The invite, invite-res and apply-for-mic callbacks are getting the same treatment now, so this one should match them.

I'll make the generic parameter PCS_CupidMicLinkInviteConfirmAck and narrow onUIResponse to that type. The timeout path still resumes with null. The continuation stays typed as Any?, so the suspend bodies and their casts don't need changes. The constructor still takes the request as an IProtocol, because that is the outgoing message, not the response. I still need to check how RequestUICallback uses its type argument to pick or parse the reply. A test should confirm that a confirm ack arriving for the request resumes the coroutine with that ack, and that a timeout still resumes with null.